The test helper that locates views by a "#name" string can reach a view by id, or that view's child N ("#name/N"), but it cannot go any deeper. Tests therefore cannot address a specific widget inside a list row, such as a row's check box. The "#name/N/inner" form should reach the view with id inner inside child N, so tests can act on those inner widgets directly.

Today `find` splits the text after "#" into `name`. It resolves `name[0]` as an id under the app package and unwraps a `Banner` to its first child. It hands a `ViewPager` off to `slide`. Otherwise it returns either the view or, when there is a second part, `getChildAt(Integer.parseInt(name[1]))` on it cast to `ViewGroup`. A third part is silently ignored, so the caller gets the whole row and not the check box.

I keep the existing flow and add one more step after the child lookup. If `name.length > 2`, I resolve `name[2]` with the same `getIdentifier(..., "id", packageName)` call and search the child with `withId`. A null anywhere passes straight through, as it already does. The carousel path returns before this step, so "#pager/N/inner" still goes to `slide` and ignores the third part. I update the javadoc to describe the new form. A test should check that "#list/0/check" returns the check box in row 0, and that "#list/0" still returns the row itself.